The template list listeners and the loading callback reach the fragment through small owner wrappers nested in ObsaLinFragment. Each wrapper exists only to hand back its fragment, which adds an indirection nobody needs. These listeners should depend on the fragment directly, with no change in behaviour.

TemplateItemLongClickListener takes a TemplateListOwner and only uses it as owner.fragment, to get a context for the toast that previews objetivo and descripcion. The click listener and LoadingCallbackListener work the same way: TemplateItemClickListener calls viewModel.checkNewTrainingPlan, and LoadingCallbackListener, through LoadingObserverOwner, toggles frame_loading and layout_content and then calls confirmTrainingPlanChange. No listener touches anything on the owner except its fragment, so the wrapper is pure indirection. I could keep the owner interfaces and slim them down, but with one member each they earn nothing. Passing ObsaLinFragment directly is simpler.

The constructor parameter becomes fragment, and the import changes from the nested type to the fragment class. The toast text and its null handling stay as they are. Every construction site in ObsaLinFragment has to pass `this` instead of an owner. Whether the nested owner types can then be deleted still needs a look for other users. A test should check that a long press still shows the same toast, and that a click still calls checkNewTrainingPlan with the template at that position.